The progress handler and the business-card activity pass bare integers to Android APIs, such as 0 for visibility. That makes the code hard to read and easy to get wrong. Visibility, result codes, toast durations and window flags should use the named framework constants, with no change in behaviour.

In ProgressHandler.handleMessage, when msg.what is 3 the code starts the scale animation on imageView and then reveals stripView and statusText by calling setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that. There is also a local progressValue that copies msg.what and is never read, so I'm dropping it. I'll import android.view.View and use View.VISIBLE for both calls. The setAlpha(80) call, the translate animation and the resource lookup for "distinguish" stay as they are.

The activity has the same problem. The views are hidden with 4 (View.INVISIBLE), the result is set with -1 (RESULT_OK), the toast uses 1 (Toast.LENGTH_LONG), and the window setup uses 1 and 1024 (FEATURE_NO_TITLE and FLAG_FULLSCREEN). It also shadows logoPath with a redundant local. Each named constant equals the literal it replaces, so behaviour should not change. A test could check that after message 3 both views report View.VISIBLE, and that before it they are View.INVISIBLE.